The app module's analytics singleton builds an `AmplitudeClient` from an unclear `p3` package instead of the real Amplitude Android SDK. Analytics needs a working Amplitude client. When the backend setting is present, its events should go to the locally configured host rather than the public Amplitude endpoint.

Right now the `appModule` single just calls `AmplitudeClient()` from an unclear `p3` import. It takes no configuration, no context and no server address, so I can't point it anywhere. I'll build `Amplitude` from `com.amplitude.android` with a `Configuration`, passing `androidContext()` from Koin. The code has no API key, and the SDK rejects a blank one, so I'll pass a "placeholder" string and leave a comment saying why. That keeps the client valid without pretending to hold a real key.

For routing, I'll set `serverUrl` only when `System.getProperty(BackendHost.SETTING)` is non-null. In that case the URL comes from `BackendHost.of` wrapping the standard HTTP API URL. When the setting is absent, the SDK's default URL stays untouched.

Anything that injects or calls the old `AmplitudeClient` type probably needs a look, because the bound type changes. That likely includes the destinations keyed below in the module, such as `ValvoNorDestination`.

A test should check both cases. With the property set, the resolved `serverUrl` equals `BackendHost.of` applied to the API URL. Without it, `serverUrl` keeps the SDK default.